FieldTypeResultCallback, which applies a field-type pick to one entry of a TypeEditFragment's fieldData and redraws the list, is written against base types and helpers with unclear names. Its superclass, its interface, its entry method `c`, its null-check and uninitialized-property helpers, and its return value are all hard to read. It should be expressed in standard Kotlin runtime terms, matching the other fragment-result callbacks being updated alongside it. The behaviour must not change. The aim is that these callbacks can be read, maintained and called through the usual two-argument function interface.

Today the callback extends e3.g_2, implements d3.p_2, and does its work in a method named `c`. It casts its two arguments to a String key and a Bundle. It null-checks both through e3.f_2.d. When ResultCode is nonzero, it sets fieldType on the fieldData entry at "Index" from "FieldType", tells the adapter the data changed, and marks the fragment modified. If fieldData or adapter is null it calls e3.f_2.g with the property name and then throws null. It returns v2.e_2.a. From the way they are used, these map onto Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll make that swap one-for-one and rename `c` to `invoke`.

I'm keeping this a pure rename rather than reshaping the class, for example into a lambda at the registration site. That way the control flow, the ResultCode check, the bundle keys and defaults, and the messages passed to the check helpers all stay the same. The sibling callbacks (FieldDeleteHandler, ItemAddedCallback, ItemFindResultCallback, ImageCaptureCallback) get the same treatment, along with the renames of Y() and Z() to requireArguments() and requireContext() there, so everything moves together. The risky part is `invoke`. Whatever registers these callbacks and calls them must now go through Function2.invoke, and any code that still calls `c` or expects the old interface needs a look.

A test should check several things. With ResultCode 0, fieldData, the adapter and modified are left untouched, and the result is Unit.INSTANCE. With a nonzero code, the entry at the given Index gets the new FieldType, notifyDataSetChanged fires, and modified becomes true. A null fieldData or adapter should throw an uninitialized-property error naming that property, which is probably what the old helper did too.